The popup manager's API is moving to stack-style naming: observed state is read from `uiState`, popups are opened with `push`, and closed with `pop(force = ...)`. The old `state`, `show` and `dismiss` names are going away. The main view and the widget onboarding action still use the old names, so they will stop compiling. These call sites need to move to the new API. The late-day popup and widget onboarding must keep behaving exactly as they do now.

Right now `handleMorningRitualDays` shows the late-day popup only when `popupManager.state.value` is `NavigationState.IDLE`. It calls `show(NavigationState.LATE_DAY)` and then saves `hasSeenLateDayPopup`. When the late-start condition no longer holds, it checks whether `state.value` is `LATE_DAY` and calls `dismiss(true)` to close the stale popup. `MainView` collects `state` into `popupState` with `collectAsStateWithLifecycle`. `ActionHandler` opens `WIDGET_ONBOARDING` through `show`. Every one of these uses the old popup manager surface.

I'm doing a straight rename at each call site: `uiState` for reads, `push` to open, and `pop(force = true)` to close. I'm not adding compatibility aliases on the manager, because that would keep two names for the same operation alive. The named `force` argument makes the meaning of the old bare `true` clear. The guards stay the same. The IDLE check still means nothing is shown while another popup is open, so the flag stays unset and the popup is retried later. The stale-popup check still closes only `LATE_DAY`. One thing I still need to check is whether `pop(force = true)` closes the top entry the same way `dismiss(true)` did, given that the check has just confirmed `LATE_DAY` is current. A test should pin down three things: the late-day popup is pushed only from IDLE, it is force-popped once the condition passes, and widget onboarding still pushes exactly once.